Switching between pager pages such as 热门 and the dynamic page breaks them. A page that comes back after leaving the cache range can lose its panel or have slots that stop answering taps. Each page should keep its fragment and view for as long as the pager exists. A refresh on the no-follow page should also clear the ticks and disable the next button.

Right now destroyItem detaches the fragment in a pending transaction. Detaching destroys the fragment's view, and reattaching makes it build the view again. Our pages build their views once per fragment and keep references to them, so a rebuilt view can leave stale panels and listeners. DynamicFragment's slot lists are an example. One alternative is to make every page rebuild cleanly in onCreateView. That would mean touching each page's setup. The smaller fix is to do nothing in destroyItem. Instantiation already finds the fragment again by its position-based tag, so the page and its view simply stay. The cost is memory for every visited page, which is acceptable for a handful of tabs. The class doc comment needs updating to match.

Probably other one-time setup needs checking too, such as DiscoveryFragment's early completeLoadNoRefresh, which likely gets in the way of the load-more at the end of the list. DynamicFragment's refill should reset selectNum and the next button, and the comment about where selectNum changes should say so. Tests should cover three things. On NoFollow, a refresh clears the ticks and disables next, and the panel text survives a trip to 热门 and back with its slots still responding. On Discovery, scrolling to the end loads the next channel.